In the per-colour stock table of the inventory lookup, sorting by quantity (or by the other column that countNameShort sorts) leaves the first shop row stuck at the top, unsorted. The total row, 合计, gets sorted in among the shops instead of staying at the bottom. The table shows a header, then one row per shop, then a 合计 row last. Sorting should reorder every shop row and keep the header first and 合计 last. Otherwise the ranking the user asked for is wrong and the total looks like a shop.

Right now countShort and countNameShort assume the table has two fixed rows at the top. They copy mTableDatas from index 2 onward into countList, sort that, and then put rows 0 and 1 back in front. The data is really laid out as the header at index 0, the shop rows, and the 合计 row at the end. So the first shop is treated as a fixed row and never moves. 合计 goes into the sort, and because countShort compares last cells as numbers, it will usually land at one end of the shop rows, depending on direction.

The fix is to change which rows are sorted: everything from index 1 up to but not including size − 1. Then I put the header back at position 0 and add the old last row at the end. Both methods share the same copy-and-restore code, so both get the same bounds. Rewriting the comparator or pulling out a helper isn't needed.

There are edge cases. With exactly two rows (header plus 合计), the loop copies nothing and the result is the same two rows, so the documented minimum of two rows still holds. With fewer than two rows, get(size − 1) would misbehave, but the doc comment already requires at least two. The parse requirement also stays: every sorted row's last cell must work with Double.valueOf. The 合计 row is no longer compared, which helps. I'll rewrite the Javadoc to describe the header and 合计 row instead of "the first two rows". For the test, I'll load a colour's table with several shops, call countShort(false) and showTable, and check that the shops come out in descending order with 合计 after all of them.